Several Gson parsing calls pass a value that is already a java.lang.reflect.Type through a redundant cast to Type. This clutters the response-handling code and draws IDE and lint warnings. The goal is to remove the noise so these calls read cleanly, with parsing behaviour left exactly as it is.

In MySettingActivity, the logout and image-upload handlers build `type` from a `new TypeToken<...>() {}.getType()` call and pass it to `gson.fromJson(response.toString(), (Type) type)`. getType() already returns a Type, so the cast does nothing and only trips the redundant-cast inspection. MyTakeActivity uses the same pattern, and I'd search the rest of the project for `(Type) type` and clean each one in the same pass. If `type` is declared as Type at these two sites, as it is in MyTakeActivity, dropping the cast changes nothing; I'll confirm the declarations before I touch them.

The code around these calls stays as it is. That means the success checks on succ "y" and bcode "0", and the logout clearing of session state. No new behaviour needs a test. Compiling, plus a quick run of the logout and image-upload flows, is enough to show that parsing still yields the same response objects.